When a search query fails, for example because the skins table is missing, the app shows the error toast but then stops responding to the search screen. Later filter or text changes should still run and show results, so one failed query doesn't leave search dead until the screen is reopened.

The existing test drops the skins table, types a query, and advances the main looper past the debounce. It then checks that a toast containing "no such table: skins" appears, and that is all it checks. My reading is that the error probably travels into the pipeline that turns edits and chip changes into queries and ends it there. After that, later input is never heard. The fix is to contain the failure to the one query that hit it, reporting it and then keeping the listener alive. Tearing the search down and rebuilding it on error would be the other route, but containing it per query is simpler. I still need to look at how the search stream is wired to find where the error ends it.

The test should pin down recovery with a filter that cannot touch the dropped table. It selects only the add-ons chip in group_types, types "an" into edit_search, and expects "Farm Animals Plus". This also checks that an add-ons-only search does not query skins at all. If it did, the same error would come back and hide whether the pipeline survived.